Several methods in RptManagerBO declare a local variable, give it a freshly built object such as a new ReportTypeDTO, MenuDTO, ArrayList or FmAccountSystemTypeDTO, and then overwrite it right away with a lookup result. In one place the variable is set to null first and then assigned. These throwaway objects are never used. They clutter the code, show up as warnings in static analysis, and wrongly suggest that a lookup has a non-null default. I want these spots cleaned up so each variable is declared with the value it really holds, and nothing else changes.

Today, getRptType's caller path, the menu creation helper that takes parentid, the block that re-codes a type's menu, filterRerportByFuncRight, findRptTypeByUserId, the account-system-type rights check and getMenuTableCode all follow the same pattern. A local is declared and assigned either a new instance or null. On the very next statement it is reassigned from a BPO, DAO or BO call: getRptType, menuBPO.findMenubyMenuid, funcRightBPO.findVaildFuncByUser, rptManagerDAO.findAllReportType or theFmAccountSysTypeBO.find. The first value is dead, because nothing reads it between the two assignments.

The fix is to merge each pair into one declaration that takes the call's result directly. I am not rewriting the neighboring logic or adding null handling where none exists, for example before fmAccountSystemType.getIsctrlright(). Adding a null check there would be a change in behavior, not cleanup, and belongs in a separate task if it is wanted. For the same reason I am leaving names like RptType and the misspelled filterRerportByFuncRight and findVaildFuncByUser as they are. Renaming them would touch callers and the service interfaces.

Behavior should be the same in every case, and I have checked why. The default objects were built with no-arg constructors and dropped at once, so no state escapes from them. In the null-then-assign case in getMenuTableCode, the existing `menu != null` check still covers a missing menu. In the other menu helper, menuParent now comes straight from findMenubyMenuid. Before, a null result would also have replaced the placeholder, so code that uses it afterwards sees the same value as before. The only possible difference is if a DTO constructor had side effects. That is unlikely for plain DTOs, but it is worth a quick look at ReportTypeDTO, MenuDTO and FmAccountSystemTypeDTO. Imports of ArrayList stay, because filterRerportByFuncRight still builds its result list with one.

No other files need to change. Existing tests for these methods should pass unchanged. Useful checks are that filterRerportByFuncRight still filters against the user's valid functions, that findRptTypeByUserId returns the DAO's list as is, and that getMenuTableCode returns an empty string when no menu is found.